The frozen image client configuration dialog fails badly in two cases. If the server answers with no data for the client, the dialog breaks instead of explaining. If saving the configuration hits a server error, the user is told nothing. Both cases should show a clear error message.

In the method that checks the server's reply, the code builds a StringTokenizer on requestPacket.dataFromServer[0] right away. When the server returns an empty array, that index fails with an exception, and the user gets a crash or no feedback. I want to catch the zero-length case before tokenizing. I'll format CLIENT_UNAVAILABLE_ERROR_STRING with this.clientName and this.currentHostName, show it through showErrorMessage, and return false. That matches how the earlier failure branch in the same method already returns false. A zero-length array is the case I'm guarding. A null array would still fail, and I'm leaving that alone here.

In saveFrozenImageConfig, the catch for ServerException only prints the stack trace, so a failed save looks like success. I'll keep the trace and add showErrorMessage with the exception text. Tests should cover an empty server reply, which must show the unavailable message and return false, and a ServerException during save, which must bring up the error dialog.